The password field's public query for visibility gives the opposite answer to its name. It reports "shown" as true when the text is actually masked, including in its starting state. Anyone who reads the name and trusts it gets the logic backwards. The field's state and its public query should be named to match what they report, so callers cannot misread whether the password is hidden.

In `PasswordEditText`, the `passwordVisible` field starts as true, and the field starts masked. On toggle, when the input type is 16 or 18, the code sets `passwordVisible` to false, clears the transformation method and shows the text. The other branch sets it to true, applies `PasswordTransformationMethod` with input type 18, and masks the text. So the flag really means "hidden", and `isPasswordShown()` returns true exactly when the password is obscured. The values are right; only the names are inverted.

I could keep the name and negate the return value instead, but that would quietly flip the result for every existing caller. Renaming the field to `passwordHidden` and the accessor to `isPasswordHidden()` keeps the behaviour the same. It also makes every old call site fail to compile, so each one has to be looked at. Callers elsewhere probably use `isPasswordShown()` and need updating, and any that already negated it to work around the naming should drop the negation. A test should check that a new field reports hidden as true, that one toggle from input type 16 or 18 reports false, and that a second toggle reports true again.